The app detail screen refers to its strings, drawables, colours, layouts, arrays and one view id by raw integer literals instead of by the generated resource names. Reading the code, you can't tell what text or image a call will show. Any regeneration of the resource table that shifts a value would silently point these calls at the wrong resource or crash. The screen should use the named resource references everywhere, with no change in behaviour, so it stays readable and survives resource changes. The same clean-up is going on across other activities and adapters.

Today this activity mixes two styles. Some calls already use named references such as R.id.detailDownload, R.id.detailLine, R.id.screenIcon, R.id.loadingView and R.id.menu_more_collected. Many others pass bare numbers: 2131230908 and similar to setText and getStringById, 2130837746 and the like to setBackgroundResource and setImageResource, 2131099685 to getColor, 2130903098 to setContentView, 2130903072 and 2130903068 to inflate, 2131492875 to getStringArray, and 2131362128 to findViewById. The numbers work only while the generated table keeps handing out exactly those values. Once a resource is added or removed, they drift and point at unrelated entries, and nothing in the compiler catches it.

The fix is to resolve each literal to its R constant. From the resource table I map every number to its name. 2131230908 is R.string.btn_install, 2131230907 is btn_open, 2131230910 is btn_download, 2131230874 is status_downloading and 2131230875 is btn_continue_download. 2131230915 is app_load_failed, and it appears in startDetail, startDetailWithInfo and twice in onCreate. The collect toasts are collect_added and collect_removed. The share dialog uses share_app_prefix and share_app_suffix with R.array.share_packagenames. The drawables are online_app_download_disable, online_app_download_selecter, icon_isiap, icon_isad, icon_online_app_collected and icon_online_app_collect_selecter. The colour is text_downloading_cancel_color. The layouts are activity_online_app_detail, menu_more_popup and item_screenshot, and the panel id is detailInfoPanel. The search title prefix 2131230919 becomes search_title_prefix. Names already used in the other files being cleaned up, such as btn_continue_download and btn_download in the list adapter, line up with these, which helps confirm the mapping.

I keep this a purely mechanical swap rather than adding a constants class or helper wrappers. R already is the constants class. A second layer would only duplicate it and get out of sync. I also leave the inline ARGB colour ints alone: -1 for the text colour, -24750 and -11090569 for the ad label. Those are colour values, not resource ids, and turning them into resources would be a behaviour-adjacent change outside this scope.

Control flow has to stay exactly as it is. In updateDownloadState, case 2 sets the disabled background and then returns, so the shared online_app_download_selecter background after the switch doesn't overwrite it. That early return and its comment stay untouched. The collect toggle still uses the tag (1 or null) alongside the image swap, and onMenuOpened still builds the menu popup lazily with the same layout as onCreate. The two calls must resolve to the same R.layout.menu_more_popup, or the lazily built menu would differ from the eager one.

The main risk is a wrong mapping. A string id resolved to a neighbouring name would compile fine and show the wrong label. Two entries that look alike deserve a second look: 2130837700 versus 2130837701 for collect versus collected, and 2131230907 versus 2131230908 for open versus install. Every name I use must also exist in the resource files, or the build fails. A failed build is at least the loud kind of error. The other activities and adapters being converted alongside this one should be checked the same way, and any leftover literals in this file that I haven't converted still need a look.

For verification, a test should drive updateDownloadState through states 1, 2, 3 and the default branch, both with and without a pending task. For each case it should assert the status text, text colour, progress bar visibility and detailDownload background. It should also assert the collect button image for collected and uncollected apps, and the toast text when the app id is empty. If these match what the screen showed before, the conversion is faithful.